When the invoice list screen opens or resumes, the refresh spinner appears but no request goes out, so the list stays empty until the user pulls down by hand. Opening the screen should load the invoices once, with no duplicate request.

In onResume, getAsy installs the pull-to-refresh listener and then relies on showProgressDialog. That method calls mlist.setRefreshing() only when the list is not already refreshing. The old comments assume setRefreshing fires the listener, which would then load data. It does not: a programmatic setRefreshing only shows the spinner. Only a real pull fires the listener. So on resume the spinner shows and nothing is fetched. Reordering calls in getAsy cannot help, because the listener never fires.

The fix is for showProgressDialog to call getData() itself, inside the same !isRefreshing() guard, right after setRefreshing(). The method at line 141, which creates mHandleList and starts InvoiceListAsy, also calls showProgressDialog. When the listener triggers it, the list is already refreshing, so the guard prevents a second request. I still need to check every path into that method. If anything enters it while the list is not refreshing, it could recurse through getData and send the request twice. I'll update both comments to match this behaviour.

A test should open the activity and check that exactly one invoice request is sent without any pull. A second check should fire the refresh listener and confirm it still sends one request, not two.